The sent-likes history screen, which lists the members someone has liked, does not fit into this app as it stands. It still expects the older resource package, theme, logger call, chat-user builder and chat-thread launch, so it cannot be used. It should build against the app's current pieces and behave as members expect. It should list only the people they liked, not the people who liked them. Tapping one of those people should open the chat thread with that member. This matters because the screen is how members get back to people they have already shown interest in.

Today the activity imports `R` from `com.zentafen.matchlocal`, wraps its content in `MatchTheme` and logs unexpected nav events with `AppLogger.d`. On an `OpenChat` event it builds a `ChatUser` through `ChatUser.Builder`, using many fields: name, photo, location, gender, verified, match rate, status, a relationship mapped through `viewModel.mapRelationship`, and a flag. It then calls `MessagingThreadActivity.launch` with that user, plus `isNew`, `isLiked` and the `threadId`. None of this matches what the app offers now. `R` lives under `com.zentafen.android.matchmobile`, the theme is `AppTheme`, and the logger call is `AppLogger.debug`, the form a sibling notification-settings activity is also moving to. The chat side offers `ChatUser.ChatUserBuilder` and `MessagingThreadActivity.start(this, user)`.

The root of the mismatch is the data behind the screen. The view model I'm writing fetches sent likes from the server each time the screen resumes. Each entry it produces holds only a user id, a name (empty when the server gives no handle), a photo URL, a location and an age. It has no thread id, new/liked flags, relationship or verification data, and it offers no relationship mapping. So I could not keep the old builder chain by inventing defaults. The simpler route is the one the chat side supports: build the user from the id, then `withHandle`, `withPhotoUrl` and `withAge`, and let the thread activity work out the conversation from the user alone. Location stays in the item for display but is not handed to the chat. The item's age field must exist for `chat.age` to resolve, so the `OpenChat` payload type probably needs a look as well.

A Robolectric test should start the activity with one member who liked "ben" and was liked by "cara". It should pin down that "ben" appears as a tappable entry while "cara" does not. It should also check that tapping "ben" starts `MessagingThreadActivity` with a `CHAT_USER` extra whose user id is ben's.